The test that puts david over the access limit builds its modified seed by text-replacing a JSON fragment and writing it to a fixed file under target. That is brittle and differs from how the other tests vary the seed. It should edit the seed as JSON, the way they do.

Right now userOverTheAccessLimitSeesTheLimitInsteadOfSending reads StubServer.DEFAULT_SEED as a string. It swaps the `"login": "david",` fragment for one that also carries `"registered": false`, then writes the result to target/unregistered-seed.json and restarts StubServer on the same port. If the seed's formatting ever changes, the replace silently does nothing and the test no longer tests an unregistered user. The fixed path also depends on the working directory and on target existing. It also bypasses the step that points the app's URL properties at the server.

AppDriver is gaining seed() and startServer(port, seed), and PhotosTest, BrowseTest and PaymentsTest move to them. So I take the parsed seed, put registered=false on users[3], and restart through AppDriver.startServer(port, seed). I'm assuming index 3 is david, since BrowseTest already treats users[3] as david's entry. That assumption still needs a check against the seed file. The test should still show the limit instead of sending.